Resetting filters on the trade history filter screen clears the highlight on the two date interval pickers but leaves the previously chosen dates in place. After a reset, the date ranges should actually be empty, so stale dates no longer linger in the form or get reapplied to the filter.

Right now resetFilters in TradeHistoryFilterFragment restores the selector views with resetToPreset, empties textSearch, and calls clearHighlight on intervalDateBegin, intervalDateEnd and intervalStartCost. For the two DateIntervalView instances, clearHighlight probably only changes how they look. The begin and end values stay as they were, so the reset is visual for dates, and whatever reads those values later probably still sees the old range. The plan is to set both the begin and end value to 0L on each date interval before clearing its highlight. From how these views are being reset, 0 probably means "no date", though I still need to check how DateIntervalView treats it.

I'm writing the calls directly in each fragment rather than adding a reset method to DateIntervalView. That keeps the view's API as it is and matches the explicit per-view style these fragments already use. The same gap exists in the bidding, news, haul, order history and appeals filters, so each of those gets the same reset on every date interval it has. I'm leaving CostIntervalView alone here, since its reset behaviour needs its own look. A test should set dates on both intervals, call resetFilters, and assert that both begin and end read 0 and that no highlight remains.